On the temperature history screen, paging quickly between days can leave the wrong data on screen. The chart or table may show one day's readings while the header shows another day, or a slow earlier request may overwrite a newer one. Loading should be tied to the day that was asked for. Only the most recent request should ever update the display, so the shown date and the shown readings always match.

Right now `load()` starts a worker thread that calls `temperatureSv.get(date, …)` on the shared `date` field. It writes the result straight into `tempdata` from that thread and then sends a bare message 1 or 2. This causes two problems. The `date` Calendar can be changed on the UI thread while the worker is still reading it, so the query may run for a day other than the one requested. And because `tempdata` is assigned off the UI thread and any finished request is applied, an older, slower load can land after a newer one. It then replaces the data, while the handler labels it with the current `date` via `TimeHelper.toDateStr(date)`.

My fix is to clone `date` on the UI thread before the thread starts, so the worker owns a stable copy. I also stamp each request with an increasing `loadGen` counter. The worker keeps the result in a local list and passes it through `obtainMessage(what, gen, 0, data)`. The handler first drops any message whose `arg1` is not the current `loadGen`, and only then assigns `tempdata` on the UI thread. This avoids locking or cancelling threads. `loadGen` is only touched on the main thread, so it needs no synchronization. The empty case (what 2) now carries the null or empty list too, so `tempdata` is cleared instead of keeping stale rows. A failed request still sends nothing, so the previous chart stays. A test should fire two loads with the first one slower and check that only the second result is shown, with a matching date.